The Moshi adapter for Config does not compile against the public Moshi API. Its reading and writing code calls short, unclear methods on JsonReader and JsonWriter, and its toString goes through a helper from an unrelated UI input package. The sibling adapters in this package (PayConfig, CreateOrderResponse, OrderHistoryVehicle) are being moved onto the standard API at the same time. Config should also build and behave as a normal Moshi-generated adapter: same JSON key names, same handling of unknown and missing keys, and a plain descriptive toString. Its JSON output and parsing results must stay the same.

Right now ConfigJsonAdapter mixes two vocabularies. Reading already uses reader.selectName(options) and writing hands values to the typed delegate adapters, such as nullableBooleanAdapter, which is built with emptySet() as its annotation set. The object framing is different. It calls reader.b(), reader.h(), reader.A() and reader.D() in the unknown-key branch, and reader.d() at the end. On the writing side it calls writer.b(), writer.i(name) and writer.e(). What these single-letter methods do is only clear from where they sit. In the Moshi API the matching calls are beginObject, hasNext, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. toString also depends on app.ui.input.JsonAdapterText.build with a length argument of 28 and a "toString(...)" suffix. A data-layer class should not depend on a UI input helper.

The fix is to use the real method names and drop the helper. Each short call maps one-to-one by its position. b opens the object, h drives the loop, A then D skips a key that options does not recognise, d closes the object, and i writes a field name. So the control flow does not change. The other adapters in this package make the same mapping. They also swap their NoAnnotations and DefaultConstructorMarkerHolder references for emptySet() and Util.DEFAULT_CONSTRUCTOR_MARKER. For Config's toString I return the literal "GeneratedJsonAdapter(Config)". The helper's length argument then becomes unnecessary, and no number has to be kept in sync with the text. I could keep the helper and only fix the reader and writer calls, but then the app.ui.input import stays. The sibling adapters are dropping it, so Config would be the only one left with it.

Some things must stay exactly as they are. The mask bookkeeping in fromJson, where each present field clears a bit and the all-present check compares mask0 with -262144, is not touched. Neither is the choice between the primary constructor and the defaults constructor. A repeated key still overwrites the earlier value. The order of the writer's names and the strings themselves stay the same: id, key, value, source, from_version, to_version, os, user_ids, city_ids, partner_ids, vehicle_type, country_code, sap_contract_types, is_public, created_by, updated_by, created_at, updated_at. The comment there says a mismatch with options or the @Json annotations loses the field on a round trip. So I change only the method called and leave each string literal as it is.

A few edge cases are worth a look. The unknown-key path has to skip the name before the value. Reversing skipName and skipValue would misread the stream. The null check on value_ in toJson, with its "Wrap in .nullSafe()" message, stays ahead of beginObject, so a null still throws before any output. An empty JSON object leaves mask0 at -1 and goes through the defaults path as before.

Beyond this file, I need to confirm nothing else in the project still relies on JsonAdapterText or on those short reader and writer names. If nothing does, the helper can probably go. Other adapters in the package may need the same treatment and are worth a check.

A test should round-trip a fully populated Config through Moshi and get an equal object back. It should check that the serialized JSON uses the snake_case keys listed above. It should parse JSON with an extra unknown key and confirm the key is ignored. It should parse JSON with some keys missing and confirm the defaults apply. It should also assert that the adapter's toString equals "GeneratedJsonAdapter(Config)".